Calling getMyHistory repeatedly on the history screen starts a fresh collection of the repository flow each time, and the earlier ones keep running alongside it. They pile up and emit into the same history stream. A refresh should replace the earlier load, not add to it.

Right now getMyHistory takes cosmoRepository.getMyHistory(), forwards each value into _myHistory with onEach, moves that work to IO with flowOn, and calls launchIn(viewModelScope). Every call starts another coroutine that lives until the ViewModel is cleared. After a few refreshes, several collectors are emitting into _myHistory, possibly out of order, and doing duplicate repository work. The existing comment even says so. I'll keep the Job that launchIn returns in a nullable field and cancel it before launching the new one. That keeps the existing flow pipeline and is smaller than turning the trigger into a flatMapLatest over a request flow. The first call finds the field null and has nothing to cancel.

SearchProductViewModel has the same pattern in getSearchedProduct, and I'm fixing it the same way. Other ViewModels probably repeat it too and still need a look. A test should call getMyHistory twice with a flow that never completes. It should check that only the second collection's values reach myHistory and that the first job ends up cancelled.